Log calls across the simulation core pass bare byte literals as the severity, for example (byte) 8, (byte) 4 and (byte) 5. A reader cannot tell what level a message is logged at without looking up the numbering, and the numbers are easy to mistype. Every call site should use named severity levels, so intent is clear and the levels stay consistent across activities.

In EndTime.run the core logs the entry trace with (byte) 8. It logs the ModuleNotFoundException from the VisualLogger lookup with (byte) 4. It logs the "Simulační jádro ukončeno!" confirmation after stopIt with (byte) 5. Message, Lbts and Calendar repeat the same magic numbers, and CalendarException takes them too. The fix is to refer to named constants on helper.Logger: LOG_NOTICE_IMPORTANT for 8, LOG_ERROR_NOTICE for 4 and LOG_OK for 5. Calendar also needs LOG_INFO, LOG_NOTICE and LOG_ERROR for 7, 9 and 2. Each constant has to keep the exact value it replaces, or filtering by level will shift without anyone noticing.

I considered an enum, but that would change the signatures of log and of the CalendarException constructor, which take a byte. Named byte constants keep every caller compatible. The work is mechanical. I add the helper.Logger import in each file and swap each literal for its constant. Ordering and message text stay as they are. A test should check that each constant equals the old literal and that EndTime still logs at the same levels.